The shared data fragments and their library subclasses call core helpers with one-letter names, such as b.d for logging and h as the request type. These names hide what the code does and make it hard to read and maintain. Callers should use the core library's descriptive names instead.

In this list fragment, handleTaskException takes the failed request as an h and logs the failure through b.d before it shows the mosaic_data_load_error toast. Nothing in the name tells a reader that h is a request spec or that b.d writes at error level. The same handler exists in the data fragment and in the fragment activity. Library subclasses such as LibrarySearchFragment and LibraryDetailsFragment cast error-event requests to h and call b.a, b.b and b.c for debug, info and warn. Those calls have to move to the new names together, or they stop compiling.

I plan to use RequestCallSpec and Logger.error here. I am not adding a local alias or wrapper, because that would keep two vocabularies alive. The handler's behaviour stays the same: it logs the same message text and shows the same toast. The method's parameter type name changes, so subclasses that cast to the old type also need updating. I should probably search the rest of the project for leftover f.b and g.h imports. A build that compiles all subclasses is the real check. A test could confirm that handleTaskException still shows the load-error toast for a given request.